In the Portuguese main menu activity, some names say the wrong thing. The field for the audio-download button is named as if it downloaded text, even though it is bound to the audio-download view, and another activity uses that same name for a real text-download button. The string written to the sound setting file is named as if it held a version number. Misleading names like these cost time and invite mistakes during maintenance. Both should be renamed to match what they hold, and the app's behaviour must stay exactly the same.

The main menu holds a Button field, b_dl_txt, which is looked up with findViewById(R.id.b_dl_audio). So the field is the audio-download button, but its name says text. The language download activity also has a b_dl_txt, and that one really is a text-download button. Anyone moving between the two files would assume the two fields do the same job. In change_sound_enable, the local newversion holds the string form of sound_int, and its bytes are written to soundenable_pt.txt. Nothing about it is a version, so the name is probably left over from copied file-writing code.

My fix is plain renaming, with no change in logic. The button field becomes b_dl_audio, which matches the view id it is bound to. The local becomes sound_text, which says what it holds and goes with the names used in the companion files: lang_text in the splash screen, loadedlang in the download activity, langFile and soundFile in the Old Testament reader. I considered renaming the view id instead, to match the field. I reject that. The id already describes the widget correctly, and changing it would spread into layout XML and maybe other activities for no gain. I also prefer a new name that reads on its own, not one that only makes sense beside the old one.

The field is used in several places, and every one has to change together, or the class will not compile. These are the declaration, the findViewById assignment, the setOnClickListener call, and each language-specific typeface block. The typeface blocks include the ones for langint 25, 26, 27, 29 and 30 and the two before them. Each block sets the typeface on the button to tf_shruti, tf_kannada, tf_AnjaliOldLipi, tf_Samyak, tf_Saab, tf_akshar or tf_TMOTNMN_Ship. I still need to search the rest of the file for any other reference to b_dl_txt, for example visibility toggles or text changes. The onClick handler most likely switches on the view id, not the field. If so, it is untouched, but I want to confirm that.

For the local variable, the scope is just the two lines in change_sound_enable: the declaration and the getBytes call. It is final and used nowhere else, so the risk is small. The value written is still ""+ sound_int, into the same soundenable_pt.txt file in the same folder. The file content any reader expects does not move.

The rename carries no edge cases of its own. The only real failure is a missed reference. The compiler catches that for the field and the local, though not in comments or strings. I will grep for the old names so no stale mention is left behind in this file.

There is no new behaviour, so the check is that nothing changed. The project should build cleanly. On the main menu, the audio-download button should still respond to taps and still get the right typeface for each of the language codes above. After toggling sound, soundenable_pt.txt should hold the same single number it held before.